The home-screen user-action test for a text notice covers too much. Besides checking that the notice shows in the marquee and that its dialog appears only once, it also taps the marquee to check the detail page and taps the close icon to check that the bar hides and the notice is remembered. Those two behaviours belong to the notice screens and are covered with the notice and web tests. I want this test to cover only the home-screen side: the marquee appears, the dialog shows once, and it does not show again on the next home screen.

Right now `aTextNoticeRunsInTheMarqueeAndShowsItsDialogOnce` seeds notice 7 and opens the home screen. It waits for `ll_marqueeView` to be visible, reads "Service day" from `tv_marquee`, and confirms the content of the MaterialDialog. It presses the positive button and checks that `preference_notice_dialog_id` is 7. Then it goes further. It clicks the marquee and checks that the next started activity is `NoticeDetailActivity`, carrying a `NoticeResponse.DataBean` with id 7. After reopening, it clicks `iv_close_notification` and checks that the bar is GONE and that `preference_notice_tip_id` is 7. So this one scan-side test depends on a cloud-package class, a network-package model and on the notice close flow.

The detail navigation and the close behaviour are about the notice feature itself, not about what the home screen does when it starts. The cloud.activity notice-and-web test is the natural place for them. I'll point to it in a comment, but I still need to check that it really asserts the detail intent with its id and the close preference, so that coverage is not lost. Keeping both copies means a change to the notice detail flow breaks two suites for one cause.

I'll rename the test to `aTextNoticeShowsItsDialogOnce`. Since the `bar` and `marquee` locals are no longer reused, I'll inline the visibility wait and the text check into single expressions. I'll drop the `NoticeDetailActivity` and `NoticeResponse` imports, since nothing else in this class uses them; I should confirm that when I compile. `Intent` and `shadowOf` may still be used by other tests in the file, so I'll leave those imports alone unless the compiler flags them.

The trimmed test still has to pin down four things. The marquee is visible and shows the plain-text title with the HTML stripped. The dialog shows the body text, and confirming it records 7 as the dialog id. After `ShadowDialog.reset()` and a fresh home screen, the marquee is visible again while no dialog is showing. That last check allows for the dialog being either null or not showing. Those assertions stay unchanged.